In the video branch of the main activity's message handler, the local holding the course ware read from the "cware" bundle entry is named `cwarePosition`. It is not a position, and it sits right beside the real `videoPosition`. I want it renamed to match what it holds, so readers don't mix up the two values. Behaviour must not change.

When `isvideo` is true, the handler reads a `CourseCw` from the bundle under "cware", an int under "position" (default 0) and a `Video` under "video". It then starts `CoursePlayerActivity` with those three values plus "type" set to 1. The `CourseCw` is held in a variable called `cwarePosition`, which suggests an index. It also sits next to `videoPosition`, which really is one, so it is easy to think the wrong value is going under "cware". The fix is to rename it `cware`, matching the bundle key and the extra it is written to. I keep `videoPosition` and `videoData` as they are, since those names are accurate.

This is a pure rename. The extra keys, the "type" value of 1, the audio branch and everything else stay the same. Similar misleading names in the music video callback and the local player repair task get the same treatment. No new test is needed. The existing check that the player intent carries the same cware, position, video and type is enough.